The sign-in calendar dialog talks to the compact calendar view through opaque names: an event class called a_2, single-letter methods such as f, c, g, e, h and i, and a listener type CompactCalendarView.c with callbacks a and b. Nobody can tell which method scrolls back a month or what the listener callbacks mean without digging into the library. The dialog should use the library's descriptive API names while keeping its behaviour: same month navigation, same grey markers on signed days, same title updates. The same cleanup applies to other screens that use this package's animation listener helpers.

Today the dialog fills the calendar by looping over signList. For each non-null date it calls calendarView.f(theDate), builds an a_2 with the color_e5e5e5 colour and the timestamp, adds it with c(ev, false), and calls invalidate after the loop. During setup it sets the current date, calls g(timeZone, Locale.CHINESE, callback) to build the calendar, enables three-letter abbreviations, and calls e(). The prev and next buttons call i() and h(). An anonymous CompactCalendarView.c updates the title in a(Date) and b(Date), and a(Date) can also start a month load.

None of this is wrong in behaviour. The problem is that the names say nothing. I plan to rename each call in place to the library's descriptive equivalent: removeEvents, Event, addEvent, setLocale, removeAllEvents, scrollLeft and scrollRight, plus a CompactCalendarViewListener with onDayClick and onMonthScroll. I considered wrapping the calendar behind a small helper of our own. That adds a layer without any benefit here, because the descriptive names already say what each call does.

The risk is the mapping, not the renaming. If i and h are swapped, the prev button would move forward. If a and b are swapped, a day click would be handled as a month scroll and the data load would never start. So I keep i as scrollLeft for previous and h as scrollRight for next, a as onDayClick, and b as onMonthScroll. The false flag on addEvent stays. So does removing a date's events before adding its marker, which probably stops markers piling up when the same month data arrives again. The callback passed to setLocale still calls createCalendar(timeZone).

The same package provides the animation adapter classes used elsewhere. b_2 becomes AnimationListener in the home fragment and the user top view holder, and c becomes AnimatorListener in the address edit fragment. Those overrides call super.onAnimationEnd, so the adapters must keep that method. A check should confirm that prev and next move one month in the right direction and that onMonthScroll updates the title. Tapping a day in a month without data should show progress and fetch, and each signed date should carry exactly one grey marker.